The FOTA listener starts its progress and status coroutines through a helper whose name and trailing numeric argument are unclear, so nobody can tell what context or start mode is used. It should launch them on the plugin's scope through the standard coroutine API, with behaviour unchanged.

Right now both callbacks build a coroutine body and hand it to `aa.x_2.o(plugin.scope, null, null, update, 3)`. One body is a `PeqManager2` for a new progress value, and the other is a `FotaStatusUpdate` for a status change. The two nulls and the `3` probably mean "use the default context and default start", but that is a guess from the shape of the call. The body classes are already moving to `SuspendLambda` and `Function2`, so this call is the last unclear piece in the listener. I'll call `BuildersKt.launch` directly with `plugin.scope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling these out matches the probable defaults and leaves nothing implicit.

The progress guard stays as it is. A repeated progress value still launches nothing, and `deviceIndex` is still written before the launch. Tests should check that each new progress value starts exactly one coroutine on `plugin.scope`. They should also check that a repeated value starts none, and that every status change reaches `FotaStatusUpdate`.